The presenters no longer build: the view's liveness check is now probably declared as a Kotlin function, `isAlive()`, so reading it as the property `isAlive` fails. Every presenter must compile again while still skipping all view updates once the view is gone.

In `GroupSpecialPresenter`, both the `onResponse` and `onFailure` callbacks of the goods request start by reading `mView.isAlive`. They return early when the view is dead, so `showLoadingView(false)` and `onLoadMoreComplete()` never reach a destroyed screen. Kotlin allows that property form for a Kotlin property or a Java-style boolean getter, not for a Kotlin function. The failure probably means `isAlive` is now an ordinary function on the view contract, so the same guard has to be written as `mView.isAlive()`.

I am not adding a property or extension to keep the old syntax working. That would just hide the contract's real shape. The fix is mechanical, and behaviour must stay identical: the same early return in both callbacks, with nothing else reordered. The same rewrite is needed in every presenter that uses the guard, including `LoginSecPresenter`, `GoodsUpPresenter`, `LiveHomePresenter` and the other search and mall presenters. I still need to check for any remaining callers. A test should confirm that when `isAlive()` returns false, neither callback calls any method on the view.